Our conversion pings report the limit-ad-tracking flag backwards. Users who have limited ad tracking are sent as unrestricted, and users who allow tracking are sent as limited. Event names and event data also go into the query string as raw text, so values with spaces, ampersands or equals signs break the request or get split into other parameters. Both problems need fixing so conversions are attributed correctly and consent is reported honestly.

Right now, after `AdvertisingIdClient.getAdvertisingIdInfo` returns, `lat` is set to 0 when `isLimitAdTrackingEnabled` is true and to 1 otherwise. The comments on the field and at the assignment describe the same inverted meaning. I'm treating `lat` as "limit ad tracking", so it should be 1 when the user has limited tracking, which is exactly what the SDK flag says. Passing the flag straight through as 1 or 0 is simpler than the current double negation. I'll also rewrite both comments so nobody flips it back later. `lat` defaults to 0 (tracking not limited). I need to check whether that is still the right value when ad info can't be fetched; the catch branch probably leaves it at 0.

The second problem is in the URL builder. It appends `appEventName` and `appEventData` unescaped. I'll run each through `URLEncoder.encode` with UTF-8, inside the existing null-or-empty checks so empty values are still left out. `URLEncoder` does form encoding, so spaces become "+". That should be acceptable for query parameters. I won't encode the other fields, since they look like fixed tokens and numbers, although `firstOpenQueryStr` deserves a look. Tests should cover two things. The first is that `lat` ends up as 1 when limit-ad-tracking is enabled and 0 when it is not. The second is that an event name like "a b&c=d" produces an escaped value and adds no extra parameters.